The backup export routine in BackupExporter is hard to read because its local variables carry numbered placeholder names: tables, tables1 through tables8, with loop variables like table and table1. To work out what each list holds, a reader has to scan back to the LitePal query. The export of DayCountTypeTable also uses a loop variable named n, which reads like a note entry. I'd like these locals renamed after what they hold, so the export code is easier to maintain. The exported JSON keys, structure, ordering and queries must stay exactly as they are.

The export method builds a JSON document with a stringer, one section per entity family. For lessons it queries LessonTable rows where isDelete is "0", ordered by sortIndex, and writes each as an object. Inside each lesson it queries the LessonRowTable rows by groupId, ordered by sortNo, and writes them into a nested LessonRowTable array. Word groups and their words, homework types with homeworks and homework pictures, and day count types with day counts all follow the same nested pattern. Each section sits in its own try block that prints the stack trace on failure.

The problem is naming only. The lists are tables, tables1, tables2 and so on up to tables8, and the numbering isn't even in order: tables8 holds the day count types and tables7 holds the day counts nested under them. The lesson loop uses table and table1 as element names, which say nothing about which entity is meant. In the day count section the element is n, which is easy to confuse with the note handling done just before it by writeNoteTable. Because the sections look so alike, a wrong-variable bug would be easy to write and hard to spot. Descriptive names make each query and its loop read on their own.

I'll rename each list after what it holds: lessons and lessonRows, wordGroups and words, homeworkTypes, homeworks and homeworkPics, dayCountTypes and dayCounts. The lesson element variables become lesson and lessonRow, and n in the day count type loop becomes dt, matching the short names already used elsewhere (gt, ht, pt). I'm keeping the existing short element names like gt, ht, pt and t. Renaming all of them, or pulling each section into its own helper the way writeNoteTable already is, would be a bigger restructuring than this cleanup calls for and would make it harder to confirm that nothing changed.

What has to stay fixed is everything observable. Every JSON key string ("LessonTable", "LessonRowTable", "groupId", "week1" through "week7", "DayCountTable" and the rest) keeps its literal text, because importers probably depend on them. The where clauses, the order clauses and the argument expressions such as getId() + "" stay the same; only the receiver name changes. Nested variables need care. In the day count section the inner query has to use dt.getId(), because the outer variable no longer exists under its old name. If any reference were missed, the compiler would catch it rather than the code silently reading the wrong object, since every old name disappears from the method.

One thing I want to check is that none of the new names shadow a field or another local in the same method. Probably names like words or lessons aren't used elsewhere in this method, but I'll look before settling on them. Nothing outside this file refers to method locals, so no other file needs to change.

For testing, the contract worth pinning is that the export output is byte-for-byte identical before and after. A test could seed LitePal with a couple of lessons with rows, a word group with words, a homework type with a homework and a picture, and a day count type with day counts, including some rows where isDelete is set, so the filters are exercised. It would then compare the generated JSON against a stored expected string. That covers key names, the nesting order and the filtering, which are the things a rename could plausibly break.